The compose Modifier type is imported under the misleading alias FillElement, so declarations such as the fill-max-size value look like they hold a special element type when they are just Modifiers. Readers should see the real type name, consistently across the screens that share this pattern.

Right now SearchContent imports androidx.compose.ui.Modifier as FillElement, and the only place the alias appears is the type of fillMaxSize, which is assigned from androidx.compose.foundation.layout.c_2.c. The comment above it says it is one fill element for both the outer box and the inner column. Calling the type FillElement suggests it is narrower than Modifier, but the alias is only a name. It hides what the value really is and makes it harder to search for and compare with other Modifier code.

I'll import Modifier under its own name and declare fillMaxSize as Modifier. I won't add a typealias or a wrapper, because that would keep the misleading name alive. Behavior stays the same: same value, same type, and the box and column still share it. ScreenLambda uses the same alias the same way, so I'll fix it too. After that I still need to check whether any other file uses the FillElement alias. A test adds little here. It is enough that the code compiles and that the search and screen layouts still render full-size.